The runtime permission checks in VideoPlaying compare Build.VERSION.SDK_INT against the bare number 23 in three places. A reader has to remember that 23 means Marshmallow. I want these checks to use the platform's named version constant, matching how version checks are being written elsewhere in the app. The behaviour must not change.

VideoPlaying asks for READ_EXTERNAL_STORAGE in three places: once before the folder scan near the top of setup, and once in each of the two onItemClick listeners. Each call is guarded by Build.VERSION.SDK_INT >= 23. The literal 23 is correct, because requestPermissions exists only from API 23 on. It just hides the intent. I am swapping it for Build.VERSION_CODES.M, which equals 23. The comparison stays >=, so every device takes the same branch as before. The splash screen's < 16 check is getting the same treatment with JELLY_BEAN.

I am keeping this purely cosmetic. The comments already say requestPermissions returns at once, so the scan runs before the user answers. They also say the tapped position indexes a fresh folder scan. Those ordering issues are real, but fixing them needs different control flow, and I don't want that mixed into a rename. There is no new runtime behaviour to test. A build, plus a quick check that the prompt still appears on an API 23+ device, is enough. A lint pass would also catch any remaining bare SDK numbers in the file.